Several places hard-code magic values: preference key strings, HTTP status 200, the SharedPreferences mode 0, the density baseline 160, and the divider mode 2. Replace them with named platform or app constants. That way intent is clear and keys cannot drift apart from their definitions.

In DownloadManager, the preference change listener compares `key` against the literal "pref_key_download_over_wifi_only". AppPrefs already declares that same string as PREF_KEY_DOWNLOAD_OVER_WIFI_ONLY, but as private. If someone renames the key, the listener would silently stop restarting the download thread. I make the constant public in AppPrefs and compare against it, so there is only one source. The resume/skip check also compares `checkDownloadResponse.code()` to a bare 200. I switch that to HttpURLConnection.HTTP_OK, which is the same value, so the behaviour stays identical. Only exactly 200 enables resume or skip. Other 2xx codes still fall through to a full fetch without Range.

The same cleanup applies elsewhere. The 200 check in PreviewManager needs the HttpURLConnection import. The mode 0 in AppPrefs and InstallTracker becomes Context.MODE_PRIVATE. DensityUtils uses DisplayMetrics.DENSITY_DEFAULT. ToolbarAdActivity uses LinearLayout.SHOW_DIVIDER_MIDDLE. Because all of these are value-preserving, a test only needs to pin down two things. Toggling the wifi-only preference still triggers startDownloadThreadIfNeeded. A 200 response still takes the resume path.